On devices set to a locale that uses a comma as the decimal separator, the invoice total is formatted as "12,50" instead of "12.50". That string is submitted as the invoice amount, so it can be rejected or misread. The total should always use a period.

In InvoiceInformationActivity the total is built with String.format("%.2f", f). The comment says this string is what gets submitted. That overload formats with the default locale. In locales such as German or French, "%.2f" produces a comma separator, so a value like 12.5 goes out as "12,50". Whatever parses the total on the receiving side probably expects a period, so the submission breaks only for some users. The fix is to pass an explicit locale. Locale.US gives a period and no grouping for "%.2f". Locale.ROOT would work as well, and another option is a BigDecimal with setScale and toPlainString. Passing Locale.US keeps the existing format call and its rounding, and it only needs a new import.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, feed in 12.5, and assert the total is "12.50". Rounding and negative values should come out the same as before. I also need to check whether the total is shown to the user anywhere, where the localized form might be wanted instead.